The pre-pay-all request message still refers to the shared common-parameters outer class by its old name, `Common`. That class now goes by `BwCommon`, so this file no longer lines up with it. As a result, `PrePayAllReq` and its builder cannot resolve `CommonParams` or the common file descriptor. The request type should use the renamed holder everywhere: in its accessors and builder methods, and when it builds its file descriptor's dependencies. Callers then pass and receive `BwCommon.CommonParams`, and the module compiles again with unchanged wire behaviour.

Right now `PrePayAll` uses `Common` for three things. It builds its file descriptor with `Common.getDescriptor()` as the only dependency, and a static block forces that descriptor to load. `PrePayAllReqOrBuilder` declares `getCommon()` and `getCommonOrBuilder()` in terms of `Common.CommonParams`. The message and its builder store `common_` as `Common.CommonParams` and fall back to `Common.CommonParams.getDefaultInstance()` when it is unset. They also use a `SingleFieldBuilderV3` typed on `Common.CommonParams`, its `Builder` and its `OrBuilder`.

The outer class that holds `CommonParams` is now `BwCommon`, so every one of these references is stale. The likely reason for the rename is a clash with another `Common` class somewhere in the project. I should confirm that the renamed class really exposes `getDescriptor()`, `CommonParams`, `CommonParams.Builder` and `CommonParamsOrBuilder` under the same inner names. This file relies on all of them.

There are two ways to fix it. One is to keep the short name through an import alias or a wrapper class called `Common` that forwards to the new one. The other is to refer to `BwCommon` directly. Java has no import aliases, and a forwarding `Common` class would bring back the very name collision the rename probably exists to avoid. So I will rewrite each qualified reference to `BwCommon`. That covers the descriptor dependency array, the static initializer, the interface methods, the `common_` fields on both the message and builder, `setRawCommon`, `getCommon`, `getCommonOrBuilder`, both `setCommon` overloads, `mergeCommon`, `clearCommon`, `getCommonBuilder` and `getCommonFieldBuilder`. The logic in these methods stays as it is. The null-to-default fallback, the `bitField0_` handling in `mergeCommon` and `clearCommon`, and the disposal of `commonBuilder_` all keep their current shape. Only the type qualifier changes.

One edge case matters. The serialized descriptor text inside `PrePayAll` still names its dependency `common.proto` and the field type `.CommonParams`, and I am leaving that text as it is. Descriptor building resolves dependencies by proto file name, not by Java class name. So `BwCommon.getDescriptor()` has to return a descriptor whose file name is still `common.proto` and which defines `CommonParams` at the top level, with no package. If the renamed class also changed the proto file name or package, building the internal descriptor would fail at class-initialization time. That needs a check in the new class.

Other generated messages that embed `CommonParams` probably need the same rewrite, since they would have compiled against `Common` too. Any hand-written code that calls `PrePayAllReq.newBuilder().setCommon(...)` or reads `getCommon()` also has to switch its types. I should search the project for remaining references to `Common.CommonParams` and `Common.getDescriptor`. I also need to check that nothing else still loads a class under the old name.

A test should build a `PrePayAllReq` with a populated `BwCommon.CommonParams` plus the openid, amount, pay mode and ad count fields. It should serialize the request, parse it back and assert that the common params round-trip equal. It should also assert that an unset common field returns `BwCommon.CommonParams.getDefaultInstance()`. Touching `PrePayAll.getDescriptor()` in a test pins down that descriptor initialization succeeds against the renamed dependency. A merge test is worth adding too: calling `mergeCommon` on a builder that already holds non-default params should combine fields rather than replace them.